Every place that reads the allowed or blocked Bluetooth device lists from UserPreferences has to cast the result of getArrayForKey to ArrayList<BluetoothDevice> by hand. The casts are noisy, produce unchecked-cast warnings and hide type mistakes until runtime. Callers should get a correctly typed list straight from the preferences lookup, with no casts at any call site.

In this class, both the scan-result handler and updateBluetoothDevicesList read ALLOWED_BLUETOOTH_DEVICE_KEY or BLOCKED_BLUETOOTH_DEVICE_KEY through getArrayForKey and cast the result to ArrayList<BluetoothDevice>. The same pattern appears in BleListenerManager.loadDevices, in its blocked-list check, and in BleScannerManagerForFive. The cast is needed only because getArrayForKey's declared return type is probably not tied to the element type implied by the BluetoothDevice[].class argument. So the compiler cannot check it, and a wrong class argument would only fail at runtime. Rather than suppressing warnings at each site or adding a typed wrapper per key, I want getArrayForKey's signature to return an ArrayList of the element type, inferred from the array class passed in. That signature still needs a look, and it has to change first, or the cast-free call sites will not compile.

The null behaviour has to stay exactly as it is. When nothing is stored, callers still receive null. In this class, the allowed-list path then substitutes an empty list, and updateBluetoothDevicesList skips the rebuild. Removing the casts does not touch that logic. A test should pin down three things: a missing key still yields null, a stored list comes back as a list of BluetoothDevice elements, and every caller across the three managers compiles without casts.